In the publish-goods module list, a disabled module's name is drawn in a different colour. When its row is recycled for an enabled module while scrolling or after the data changes, the enabled module's name can keep that disabled-looking colour. Enabled modules should always show their name in the normal colour from the item layout, including any state-dependent colouring, however the rows are reused.

In `convert`, the `is_able == 0` branch styles the row as disabled. It sets the unselected circle icon and the gray stroke background, and probably also recolours `tv_goods_module_name` through `resolveColor`; I still need to check that. The enabled branch only resets the background to `mer_selector_publish_goods_item_bg` and the selection state. It never touches the name's text colour. A `BaseViewHolder` that last showed a disabled item therefore keeps that colour when it is rebound to an enabled one. The selection state already avoids this because both branches set it explicitly, and the name colour needs the same treatment.

I don't want to hardcode an "enabled" colour resource. The layout may define a `ColorStateList` that reacts to the selected state, and a flat colour would break that. Instead I read `nameView.textColors` the first time `convert` runs and store it in an adapter-level field. At that point the adapter has not recoloured any view yet, so the value is the inflated default. Every row comes from the same layout, so one shared value is fine. The enabled branch then reapplies it. A test should bind a disabled item and then an enabled item to the same holder, and check that the name's `textColors` match a freshly inflated view.